In the sport equipment list, each passenger row shows the passenger's name through the plain name getter. Other screens show the passenger's display name, so the list looks inconsistent and may show an unformatted name. The rows should show the same display name as elsewhere. The item views also need to be built in the same way as the other views in the app.

In the bind path for passenger items, SportEquipmentAdapter fills speqItemViewPassengerName from model.passengerModel.getName(). The passenger model probably also has getDisplayName(). That is likely the label the rest of the booking flow uses, and it may be formatted or trimmed differently from the raw name. I want the row to use getDisplayName() so the equipment list matches. I'm keeping the icon call, setIcon(model.passengerModel), as it is, and not changing the null check on the text view. I still need to look at how getDisplayName() behaves for passengers with missing or partial names, so the row never shows an empty or odd label.

In onCreateViewHolder, SpeqListItemView and SpeqDisclaimerItemView are built with four arguments: context, null, 0, and a trailing 6. The meaning of that 6 is unclear. The view classes are changing alongside this, probably to a plain three-argument (context, attrs, defStyleAttr) constructor. So both calls here should pass just context, null and 0. I have to check every other place those two views are created so nothing still calls the old signature. A test should bind a passenger item and assert that the name text equals the display name. It should also check that both view types still inflate without errors.